A make-up order that the customer has not yet confirmed or paid for shows up in the car owner's 未完成 (unfinished) order list. The same happens to one that has been closed from the menu, where it shows as 已关闭 on the operator side. The owner should see a make-up order under 未完成 only once the customer has actually paid for it. Until then, or after it is closed, it is not real unfinished work for the owner, and listing it there is misleading.

Today the close-from-menu test opens the ivMore popup on an unconfirmed make-up order (originalOrderState −1) and picks the close entry. It then checks that the state becomes 2 and that the row reads 已关闭, and it stops there. Nothing checks what the owner sees. In the make-up order flow the owner opens 未完成 while the order is still unpaid and interacts with the row. So the current behaviour, where unpaid make-up orders appear in that tab, is probably what the tests expect now. I suspect whatever builds the owner's 未完成 set looks only at ownership and driver assignment and ignores originalOrderState. I still need to confirm where that filter lives.

The fix is to have the 未完成 query for owners exclude make-up orders whose originalOrderState is not the paid value 1. That covers both −1 (unconfirmed) and 2 (closed). I would filter where the list is built rather than hide rows in the adapter, so the adapter's item count itself drops to zero. The existing make-up order test then has to mark the order paid (state 1, moneyTotal 800) before the owner opens 未完成, rather than afterwards.

For the closed case, the fixture must make the order visible to the owner in every respect except its state. That means registering an OWNER account, setting ownerId to that account's id, and giving the order an empty driver array. With that in place, an empty 未完成 list can only be explained by the state check. The test logs in as the owner, opens MainActivity, switches to the orderFragment, taps tvUnComplete, idles the main looper, and asserts that rcv_order has zero items.